When a post is opened with its comments, the post's own row can fill the whole list height, which pushes the comments below and out of view. The post row should leave visible room for its comments so users can see the discussion right away.

The test in PostJobsTest already waits until the list shows "My cat sleeps" and two comments have loaded. It then checks that the list is taller than the inline comment composer and that the second row starts with "First words". None of those checks catch the case where the first row, the post itself, grows to the full height of the list view and leaves no space for comments. The text and count checks would still pass even if the comments could only be reached by scrolling.

I am adding an assertion that the first child of the ListView is strictly shorter than the list itself. This ties the test to what users experience on screen, not just to the adapter's data. It needs the list_view cast to ListView and an import of the ListView class if the file lacks one. It depends on layout having run by the time runUntil returns, which the existing height check probably already assumes.